The Screen interface and every scene use the odd names paint2, pointerPressed2 and pointerReleased2 for drawing and pointer handling. These callbacks should carry plain names that match the canvas events they serve, so the code reads clearly and is easier to maintain.

Today MainCanvas receives paint, pointerPressed and pointerReleased from the platform and forwards them to currentScene through paint2, pointerPressed2 and pointerReleased2. Every Screen implementation follows that naming: LogoScreen, IntroScreen, MenuScene, GameScene, ScoreScene, both level-select screens and MainMenuScreen. Why the suffix exists is unclear. It adds nothing, and it sits beside pointerDragged, keyPressed and keyReleased, which have no suffix. I'll drop the "2" from all three methods.

The rename has to happen everywhere in one go, or the implementing classes stop compiling. That means the Screen interface, each implementing class, and the three forwarding calls in MainCanvas. In LogoScreen, only the three signatures change. Its bodies stay as they are: the log line, the clip, the image drawing, and switchScene(0) on press.

One catch is that MainCanvas has its own protected pointerReleased(int, int). Since it calls currentScene.pointerReleased on a different type, nothing recurses. I also need to check that no other caller still uses the old names. A compile check is enough here, with a quick manual tap and redraw on a couple of scenes.